Several Dagger module classes carry presenter-style names such as PublishActionSelectPresenter2, PublishPresenter and VoiceMusicListPresenter, even though they are @Module classes that only supply views and models. The names mislead readers into thinking these classes are presenters. They should be named as modules so the dependency-injection wiring reads correctly, and all code referring to them must keep compiling.

PublishActionSelectFactory implements Factory for PublishActionContract.PublishActionModel. It keeps a reference to a PublishActionSelectPresenter2 instance and calls asPublishActionSelectModel on it inside provideModel. That class is declared with @Module and exposes an activity-scoped view through a @Provides getter. It is a Dagger module, and the Presenter2 suffix describes it wrongly. The same mismatch shows up in PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2 and CompletionPresenter. I'm renaming each of them to the matching Module name.

This is a pure rename. The provider method names and the Preconditions null check stay as they are. In this factory, the field, the constructor, create and provideModel all switch their parameter type to PublishActionSelectModule, and the body does not change. PublishActionListFactory takes the same rename, and so does each factory for the other renamed modules. Any component that passes a module instance to a builder probably needs updating too, and I need to check call sites that construct these modules in activities. A build of the Dagger graph is the real test: every component should still resolve the view and model bindings.